The album picker's tabs show the wrong label: each tab should display the folder's tag, not its title. Also, the storage-permission denial prompt in this screen should use the same message dialog that the photo picker uses, so both screens behave the same way.

When the tabs are built, each one gets its custom view's text from list.get(i).title. The label users should see is the tag field of the same entry, so I switch setText to tag. The text colour logic stays as it is: index 0 gets Colors.tabSelected until the selection listener takes over. I still need to check that tag is filled in for every entry, probably including any "all photos" entry, so no tab ends up blank.

In the permission callback, a plain denial calls MessageDialog.showSettingsDialog, and a hard denial only shows a delayed toast. PhotoSelectActivity is moving to MessageDialog.showMessageDialog with the same message text, so I use that call here too instead of keeping a separate variant. I pass the same activity and string. I should also look for any remaining callers of showSettingsDialog. A test should check the tab labels against tag and check that the denied branch opens the common dialog.